The stream screen and a few related activities carry a lot of lint noise that hides real problems: awkward local names like `send_send_time`, locals that are assigned and never read, a needless string template around a value that is already a String, fully qualified `android.os.Build` checks, and a player listener whose name says nothing about what it does. Some other screens build logging interceptors that are never attached, use a bare API level number, or have vaguely named helpers. Tidy these so warnings point at real issues and the code reads clearly. The app should behave exactly as it does now.

In StreamActivity the chat paths (the rich-content commit handler, `sendMessage`, and the incoming-message path) each format the current time into a local called `send_send_time` and pass it to `ChatModel`. The doubled prefix reads like a typo and breaks Kotlin naming style, so I'll call it `sendTime` in all three places. Nothing else about those `ChatModel` calls changes: same arguments, same order, the trailing `1` on the rich-content one stays.

Several locals are dead. In `onNewMessage`, the thread is stored in `th` only to call `start()` on the next line, so I can chain `.start()` onto the `Thread { ... }` expression. In the tip dialog, `chargeTex` is looked up with `findViewById` and never used, so it goes. In the tip-transaction response handler, `jsonObj` is never read. I can't just delete that line, though: constructing the `JSONObject` is what throws on a malformed body and sends control into the catch that shows the "Oops" alert. So I keep the constructor call as a bare expression and drop only the assignment. That keeps the error path the same.

The tip request builds `params["username"] = "$userName"`. The map is `HashMap<String, String>`, so assigning `userName` directly only compiles if it is a non-null String, and in that case the template just produces the same string. Assigning it directly is equivalent. `params["amount"] = "$amount"` stays a template, since `amount` is probably not a String there.

The SDK checks in `hideSystemUI`, `showSystemUI` and `onStart` spell out `android.os.Build.VERSION...`. I'll shorten them to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. I need to confirm `android.os.Build` is imported in this file and add the import if it isn't. The comparisons against `R` and `TIRAMISU` stay as they are. LiveStreamActivity compares against a literal `33` with a `// TIRAMISU` comment beside it; using `Build.VERSION_CODES.TIRAMISU` makes the comment redundant.

The ExoPlayer listener is called `InitializeV2PlayerListener`, which tells a reader nothing. According to its own doc comment it handles StreamActivity's player errors: falling behind the live window and lost connectivity. Renaming it `StreamPlayerErrorListener` says that. The class declaration and the `addListener` call in `initializePlayer` change together, and the source file should probably be renamed to match. Other renames nearby have the same motive. `hj` in DjProfileActivity becomes `params`. QrCodeActivity's `url(...)` becomes `handleScanResult(...)`, because it handles a decoded scan rather than returning a URL, and its call site in the decode callback moves with it. DeepLinkActivity builds an `HttpLoggingInterceptor` in two places and QrCodeActivity in one; each sets it to BODY and never passes it to `OkHttpClient.Builder()`. I'll delete those blocks and the now-unused imports. Request behaviour is unchanged because the interceptor never reached the client.

There is no intended behaviour change, so the main check is that the project compiles and that the lint warnings for unused variables, naming and redundant templates are gone. If there are tests around the tip flow, they should pin down two things. The username param equals the session user name exactly. A malformed tip-transaction response still raises the "Oops" alert. A quick manual check of chat sending, QR scanning, and the player error toast after the listener rename would confirm nothing regressed.